On the hot singer list screen, tapping the first entry of an item list (probably a small menu or dialog list) does nothing today. Tapping that first entry should take the user to the report page, so content can be reported from this list.

Right now nothing in this fragment reacts to a row click in an AdapterView-based list. I plan a small static nested listener implementing AdapterView.OnItemClickListener that holds a reference to the fragment and, only when position is 0, calls openReportPage() on it. Every other position is left alone. I make it a static nested class, not an anonymous inner one, so it holds no hidden reference to the fragment. The fragment is a plain field, so whoever creates the listener must set it before any click reaches it, or onItemClick hits a null. I also call isParentVisible() on the fragment but ignore its result. I still need to confirm what that call really does and whether it belongs here at all.

Other files have to change as well. Some list or dialog has to create this listener, set its fragment, and register it. Also, openReportPage() and isParentVisible() need to exist on the fragment or its BasicReportLazyLoadFragment base, which I still need to check. A test should check that clicking position 0 calls openReportPage() exactly once, and that clicks at other positions never call it.